The logout paths in DialogClickListener (kind 3 from MainActivity, and the ProfileFragment case) call session helpers on an unclear preference holder imported from a third-party image-loading package. The same holder is used for token and user-ID storage across the app. Session storage should be reached through an app-owned, clearly named preferences utility, so logout and user-ID handling can be read and maintained without guessing.

Today both logout branches dismiss the dialog and call d_2.J(), d_2.K(false) and d_2.q("USER_ACCESS_TOKEN", ""). Then they start LoginActivity and finish the host. From those calls I read J as clearing the logged-in state, K as the MPIN-set flag, and q as a string put, but the names say nothing. I plan to point these at an app-level holder, AppPrefs, with the calls setLoggedOut(), setMpinSet(false) and putString. The order stays the same and the token is still blanked before LoginActivity starts. Only the import and the three calls per branch change. Navigation and finish() stay as they are.

Other call sites read d_2.a or d_2.sharedPreferences for USER_ID and the access token, and AppController assigns the instance at startup. All of them have to move to AppPrefs.sharedPreferences in the same step, or two holders will disagree. HomeDialogClickListener needs the same three calls. A test should check that after logout the access token reads as empty and the MPIN flag as false.